Sponsor-loaded-funds promotions set as a percentage give the wrong discount when the rate has a fraction. A 12.5% sponsor on 40.00 spent takes 5.20 off instead of 5.00, because the rate is treated as 13%. Sponsors and operators expect exactly the configured percentage of the qualifying spend, rounded to cents, so payment reports and cart totals match the promotion terms.

In EMVDialog, when a sponsor promotion's amount type is PERCENTAGE, the code turns getPercentage() into a fraction by dividing by Constants.BIG_DECIMAL_HUNDRED with scale 2 and ROUND_HALF_UP. That rounds 0.125 up to 0.13 before multiplying, so 40.00 yields 5.20. Whole-number rates such as 15 come through unchanged, which is probably why this went unnoticed. The fix is to divide without a scale, which keeps the exact fraction (0.125). Only the final amount is rounded to cents. Dividing by 100 without a scale always gives a terminating decimal, because BigDecimal.valueOf of a double gives a finite decimal and 100 has only 2 and 5 as factors. So no ArithmeticException can come from a non-terminating quotient, and there is no need to pick a larger fixed scale, which would only move the error.

The existing comment describes the old rounding, so it needs rewriting to show 12.5 becoming 0.125 and 40.00 giving 5.00. A test should check that a 12.5% PERCENTAGE promotion on 40.00 gives exactly 5.00 at scale 2. It reaches the computation through PromotionApplicationUtils.calculateDiscount, so I still need to confirm that method exists and uses the same exact-fraction path as the dialog, and add or align it if not, so the two cannot drift apart.